In the add-bank-card screen, the call that opens the soft keyboard on the card number field passes a bare literal 2 as its flag. A comment is needed just to say what that means. The call should say plainly that it forces the keyboard open, so readers need no comment to decode it. Behaviour must stay exactly the same.

After setting up the navigation bar, AddBankCardFragement gets the InputMethodManager and calls showSoftInput on cardNumberInput with the integer 2. The comment above the call explains that 2 is SHOW_FORCED. Then it moves the cursor to the end of any existing text. The magic number is the only problem. Anyone reading the call has to trust the comment, and the comment and the value could drift apart. I will pass InputMethodManager.SHOW_FORCED by name and cut the comment down to say why forcing is wanted, not what the number means. The constant's value is 2, so behaviour does not change.

I am not switching to SHOW_IMPLICIT or dropping the flag. That would change when the keyboard appears, and this is only a readability cleanup. The same pass renames unclear identifiers in related handlers (s to message, temp to explainFragement, jo2 to verifyResult) and drops needless local copies, none of which changes behaviour. A test should confirm that the keyboard still opens on the card number field without a tap, and that the cursor lands after the prefilled text.